Analytics events for the Domik login and registration flows are spread across several unrelated holder classes, such as PhonishEvent, AuthEvent, RegEvent and DomikRegistrationEvent. Callers have to know which holder owns which event. Gather these events under one consistent place so that reporting is uniform and easier to maintain, and keep every reported event itself unchanged.

Today PhonishSuccessHandler reports PhonishEvent.successNeoPhonishAuth and then calls domikRouter.finishRegistrationTrack. The same successNeoPhonishAuth event is also reported from PersonalInfoViewModel, but there it is referenced through AuthEvent. So one logical event lives under two holders, and the other handlers (TOTP, lite registration, password registration, choose-login, suggestions, SMS) import holders too, though not one each: password registration and choose-login share AnalyticsEvents, and suggestions uses the same AuthEvent as PersonalInfoViewModel. The fix is to point every call site at the single DomikEvent in the analytics package. I do not want to add aliases or bridge classes between the old holders, because that keeps the split alive.

In this handler only the import and the reference change. The order stays the same: report first, then finish the track, as the comment says. I still need to check that DomikEvent actually defines successNeoPhonishAuth with the same payload the old holder had, so reporting is unchanged. A test should assert that the reporter gets exactly that event before finishRegistrationTrack is called.